The file browser crashes in two cases. One is when a directory listing comes back empty or unreadable. The other is pressing fire while nothing is selected. Both should leave the user in the current folder rather than throwing. A browser that dies on an empty or unreadable folder is unusable on a device.

In FileChooser's list loading, the folder pass loops over entryList.length straight after FileUtil.listDirectory(currentPath). If the listing fails, entryList is probably null, and the loop throws. On fire, the else branch calls changeDirectory(getSelectedLabel()) and then loadList() even when getSelectedLabel() returns null. That happens when the list has no selection, and the null ends up in the path. I guard the loop with an entryList null check. I also make the descend branch run only when a label exists. The file-return branch, isSelectedTruncated, stays as it is. I still need to look at whether the later file pass over entryList needs the same guard.

The test should press fire with nothing selected and then go back (key -5, then key -3). It should check that the browser is still in the same folder and that "empty/" is still the selected label. That pins down that the null case is a no-op and does not move the user into another directory.